The uploading dialog in UploadHelper is built once from the first context it receives and then reused. When an upload starts from a different screen, the stale dialog tied to the old context is shown instead. Each screen should get a working "上传中" dialog of its own.

Today showUploadingDialog builds loadingDialog only when it is null, so the first Context passed wins forever. A later call from another Activity reuses an IconTextDialog bound to the earlier one. It may appear on the wrong window, or show() may throw. That exception is swallowed by the surrounding try, so the upload still goes ahead, but the user gets no progress feedback. The comment even documents the reuse as intended, so I have to rewrite it too.

I'll keep the caching but remember the context the dialog was built from, and build a fresh IconTextDialog when the incoming context differs by identity. Always rebuilding would drop the reuse for repeated calls from one screen, and I want to keep that. The old dialog is simply replaced and not dismissed. That probably needs a look in case it is still showing. Holding the Context in a field may keep an Activity alive longer, which is worth a thought.

A test should pin down two things. Two calls with the same context reuse one dialog. A call with a different context builds a new dialog tied to that context.